In WidgetSpec, the methods that take a ParamOption (readParamOption, writeParamOption, applyParamOption and setParamOption, both the View overloads and the ModelObject forwarding overloads) name that argument "value". The same name is used for the doubles and model elements passed to the sibling methods. This makes signatures and IDE hints read as if every parameter kind were an ordinary value, and it makes the option-typed ones harder to tell apart. Please give the option parameter a name that says what it is, with no change to behaviour or to the public method signatures.

Today WidgetSpec has two layers of parameter entry points. The View-typed methods readParamOption, writeParamOption, applyParamOption and setParamOption all throw the result of unknownParam(id) by default. Their ModelObject-typed counterparts cast the snapshot to View and delegate. In every one of these, the ParamOption argument is called "value". That is also the name used in writeParamDouble and writeParamObject, where it really is a plain value. So subclasses that override the option methods inherit a misleading name, and anyone reading the delegating overloads cannot see from the name alone which kind of parameter is passing through. This is part of a wider naming cleanup. A related class already renames its DoubleParamInfo fields with a Param suffix and getAtomState to getDefaultModel.

I am renaming the argument to "option" in all eight methods and updating the four delegating calls so they pass "option" through. I am not touching the double or object variants, because "value" fits them. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers pass arguments by position, so no caller needs to change. The only place the name is referenced is inside the method bodies, and those references are just the four delegating calls; the throw does not use it. I could instead introduce a typed wrapper or split the option methods into their own interface. That would be a real API change for a problem that is purely about readability, so I am not doing it.

Overrides in subclasses may still call their argument "value". That compiles fine but keeps the old naming, so those overrides are probably worth a look in the same pass. No behaviour changes, so no new test asserts anything specific. The existing tests only need to keep passing. In particular, the unknownParam default should still throw IllegalArgumentException through both the View and ModelObject paths.